The messaging service has the admin and push server URLs hardcoded in its build configuration info. Builds that point at a different server can't change where push registration and related calls go. The service should take these endpoints from the app's configured resources, the same way the rest of the build's setup is configured.

Right now MessagingService builds buildConfigInfo as an eagerly initialized property. It passes the version 340, the name "ChurchApp", "5.2.0", the package id, an empty string, and two literal URLs for the admin domain and the push server. Because those URLs are literals, they ignore any per-flavor or per-build server configuration. The fix is to read them from string resources, R.string.server_domain_url and R.string.server_push_url. Both resources probably already exist for other parts of the app, but I still need to confirm they are defined in every build variant.

The catch is that getString needs a Context. A property initializer on a Service runs before attachBaseContext, so calling getString there would crash. Making the property lazy defers resolution until first use, which happens after the service is created. Moving construction into onCreate would also work, but lazy keeps the declaration in one place and the type non-null. The other literal fields stay as they are. A test should check that the built info carries the resource values.